The notification helper in the messaging service calls its second parameter `url`, but that value is shown as the notification text and stored as the saved body. The name misleads anyone reading or calling the method. It should reflect what the value really is, with no change in behaviour.

In `showNotification(String title, String url)`, the second argument goes to `setContentText` on the `NotificationCompat.Builder`, and it is passed to `SharedPrefManager.userNotification` as the stored body. The Javadoc already says it is the notification text and the saved body. Nothing in the method treats it as a link, so `url` is just a wrong name. Callers who pass a message body, or who go by the name and pass a real link, are probably led astray.

I will rename the parameter to `body` and update its two uses. This is a purely local rename. Parameter names are not part of the Java method signature, so callers compile unchanged and behaviour is the same. I am not changing how title and body are stored or how auto-cancel works. A test, if any, only needs to confirm that the body string still shows as the content text and is still stored as the latest body.